PlayerSettingsEventHandler holds its two use-case providers through a provider type of its own, with a provide() method. Callers elsewhere use the common Provider, whose method is get(). The handler's fields and constructor should take the common Provider, so all callers share one provider abstraction.

Right now PlayerSettingsEventHandler declares activeUseCaseProvider and dynamicUseCaseProvider as UseCaseProvider, and its constructor takes that type for both. That makes it the odd one out. Other classes that are built with providers, ExpandedAdapter for example, take Provider. The mismatch also leaks into ActiveSingleVideoChangeHandler, which reads receiver.activeUseCaseProvider and calls provide() on it. I am changing the field types and the constructor parameters to Provider and leaving the null checks and the field names as they are. I could add an adapter that wraps a Provider as a UseCaseProvider, but that would keep two abstractions for one idea.

Other code has to change in step. ActiveSingleVideoChangeHandler must call get() and hold the value as a Provider, and whatever builds the handler must now pass Provider instances. The code that reads dynamicUseCaseProvider also probably still calls provide() and needs a look. A test should check that a Provider handed to the constructor is the one used when the active video changes.